The My space tests are named and documented by job numbers, M1 to M11, and the class comment points readers to a section of a jobs document. Those numbers say nothing about what a test checks, and they break as soon as that document is renumbered, split or dropped. One comment also explains itself in terms of a past fix ("without the mend…"), which means nothing to someone reading it now. I want the test names and comments to describe the behaviour they check and to stand on their own, with no job numbers or history.

Right now every test in MySpaceJobsTest starts with a job tag: m1_editPersonalDataAndAvatar, m2_bindAndUnbindQq, and so on up to m11_myResultsPhonicsThenWords. The class Javadoc says the tests are "My space jobs M1-M11 (jobs.md §11)". The tag is not even unique. Both resetPasswordFromBindPage and editPasswordOldPasswordCheckedByServer carry m5_, and the second one's comment calls itself "M5's other screen". The words after the prefix already say what each test does, so the prefix adds nothing except a link to an outside numbering scheme.

That link is the real problem. If the jobs list is reordered or rewritten, which the other changes probably involve, every m-number becomes wrong or pointless. Test reports would then show names that point at nothing. Nobody will keep the two in sync by hand, so I'd rather cut the link than keep it up to date.

The fix is to drop the mN_ prefix from each test method and keep the descriptive part as it is. Once the prefix is gone, the names become plain camelCase like editPersonalDataAndAvatar and licenceKeyIsRefused, which is already Java style. I could renumber the tags, or swap them for a category word, but either way I'd be keeping a scheme that needs upkeep. The class name and the fromMenu helper already show the grouping by screen. The class Javadoc keeps its description of where the screens are reached from, the avatar menu, My space and the results button, and loses only the job range and the document reference. I'm keeping the class name MySpaceJobsTest. Renaming the class would reach into build and suite configuration, and that goes beyond what this task needs.

The comment on the EditPasswordActivity test needs a bit more care. It says "M5's other screen", which I'll rewrite as "the other password screen" so it still explains why that test sits next to the bind-page reset test. It also ends with "without the mend it was set unconfirmed", which describes a past fix. The behaviour that matters is already stated in the same comment: a new password is refused when its repeat doesn't match. So I'll drop the history clause and keep the behaviour. The note that nothing starts EditPasswordActivity stays, because it tells the reader why the test opens that screen directly.

What else to check: JUnit finds tests through @Test and not by name, so no ordering depends on the m-numbers unless a FixMethodOrder or a similar setting exists somewhere, and I should grep for that. I should also grep the project for the old method names. That covers suite filters, CI include patterns and docs that name a test, and the same numbering probably shows up in sibling test classes that are changing too. Some test data still holds labels such as "WORD-M6" inside purchaseHistoryByTabDeleteAndPayAgain. That is just a fixture identifier used as a value, so I'll leave it alone. Changing it would need a matching edit wherever the server fixture looks it up.

Since this is only a rename, no assertions change and no new test is needed. The check is that the class compiles and the same twelve tests run and pass under their new names, with none lost or duplicated. That matters most for the two that used to share m5_, which must stay separate methods. A quick run of the class, with the reported names compared against the old list, will confirm it.